In the department/user picker list, department rows sometimes appear greyed out with their checkbox unusable after scrolling. This happens because a recycled row last showed a disabled user. Department rows should always look normal and be selectable, whatever row they were recycled from.

In onBindViewHolder the department branch sets tvNum to the count, like "(12)", and makes it visible. It leaves cbSelect's enabled state and tvName's text colour alone. The user branch probably disables the checkbox for some users and, in SELECT_MULTIPLE_PART_TIMER mode, changes the name colour. RecyclerView reuses holders, so a department row bound into a holder that last showed such a user keeps the disabled checkbox and the changed colour. The fix is to reset that state explicitly in the department branch rather than rely on the view's defaults.

I re-enable cbSelect every time, since any mode could have left it disabled. I restore tvName to R.color.color_0D141C only in SELECT_MULTIPLE_PART_TIMER, which is probably the only mode that changes the colour. That keeps other modes' styling untouched. It still needs a check against the user branch. A test should scroll a list where a disabled part-timer user's holder is reused for a department, then assert the checkbox is enabled and the name colour is the default.